The online card recharge screen no longer builds. The project's shared code was reorganised: preferences, global config, response models and the card picker moved to new packages. The HTTP layer is now reached through the readable OkGo and OkHttp API instead of the unclear single-letter names this screen still imports. Several widget and helper methods were also renamed. The screen must compile against the current code again and keep its behaviour:
- balance lookup
- pay-way loading
- bank card selection
- password entry
- WeChat and card recharge
- order polling

Users need to be able to top up their cards.

Today this activity imports `b.ab` and `com.lzy.a.h.d`. It builds every request through chains like `com.lzy.a.a_2.b(...).a(...).a(...)` and overrides callbacks named `a`. Those names are unclear and no longer match the networking library the rest of the app uses. The sibling recharge activities are being moved to `okhttp3.Response`, `PostRequest` and `OkGo.post`, so this screen has to follow. It also still refers to `common.AppConstants`, `common.UserPrefs`, the `ResponseModels` inner classes and `widget.CardPickerDialog`, all of which now live under `config`, `prefs`, `model.response` and `widget.picker`.

For every request I map the old chain onto the readable API:
- post to the URL
- attach the common header set through `ApiParams.addCommonParams` with `HttpHeaders`
- attach the token parameters with `HttpParams`
- call `execute`

The overrides become `onSuccess(String, Call, Response)`. The order-polling request uses a plain `StringCallback` rather than `JsonCallback`, so its error override also becomes `onError` and keeps calling super first. That error path must still remove `pollRunnable` from `timerHandler`, so a network failure ends polling immediately rather than waiting for the timeout.

The response models change names as well as packages. `ChargeResponse` becomes `RechargeResponse` and `OrderQueryResponse` becomes `OrderInfoResponse`. I keep the local variable names so the retcode and status branching reads the same. The 101 transport-failure check, the 102 re-login path, the 105 branch and the 204 WeChat path all stay as they are. Their helpers move to the current names:
- `UserPrefs.put` for clearing the token
- `ResourceUtils.toLogin` instead of `reLogin`
- `GlobalConfig.rechargeSuccessAction` for the broadcast action
- `ApiUrls.value` for the field that holds the WeChat app id

The broadcast action string must remain "WECHAT_BALANCE_RECHARGE_SUCCESS" so the receiver registered in this screen still fires.

Several widget APIs changed shape too. The card picker is built with `CardPickerDialog.Builder` and a top-level `OnCardPickedListener`, and `setCardList`/`setSelectedCard` become `setItems`/`setSelected`. `LoadingDialog` now uses `setStyle` with `LoadingStyle`. The password popup exposes its input through `getPwdView`. `showAtLocation` gets an explicit `View` cast on the root lookup. For `CircleProgress` I have to match the widget's current setter names, which are now `textColor` and `setBackColor` alongside `setProgressColor` and `setStrokeWidth`. I pass the same colours in the same order, but whether each colour still lands on the same visual part of the ring needs a look on a device, because the setter names are different.

I consider wrapping the old calls in a local adapter to keep the edit small. I prefer converting call sites directly to the library's real API, since the other recharge activities are being converted the same way. That keeps all four screens consistent, with nothing unclear left to maintain.

To verify, the main check is that the module compiles with no remaining references to the old packages or library names. Then, manually or with an instrumentation test:
- a card balance query still updates the screen
- the pay-way list loads
- the picker returns the chosen card
- a 204 response launches WeChat pay and the success broadcast is received
- a network error during order polling stops the poll and dismisses the progress state

Other files that still import the old packages probably need the same treatment and need a check.